The capture size dialog and the arrange code that goes with it still use the old alignment enum from the view package, so two types describe the same placement choices. The project is moving to a single display mode type in the diagram package, and this dialog should use it too. Its two getters, the default selection in both mode panels, and the minimum-size check on accept should all work in terms of that shared type. Only then can the old enum be dropped, and one type shows up everywhere a placement mode is picked or read.

Right now CaptureSizeDialog imports AlignmentMode from the view package. It uses it in three ways. getFirstValue and getSecondValue return the selection of the matching ModeSelectPanel. Both panels start out set to NONE. In accept, the chosen mode is checked against null and NONE. If the mode is null or NONE, or if the selected size is not smaller than the minimum in either dimension, the dialog calls super.accept(). The dialog does not do any layout itself. It only passes the selection on, so its dependence on the enum is narrow. The constants it uses are NONE and nothing else.

ModeSelectPanel is moving to DisplayMode, because its getSelectedType and setSelectedType now take and return that type. So this dialog has to follow, or it will not compile. The simplest fix is to switch the import and the three uses straight to DisplayMode. A small adapter that converts back to AlignmentMode would only keep the old enum alive, and the goal is to be rid of it.

In LayoutCalculator, several names do not carry over one-to-one. TOP_CENTER becomes TOP, CENTER_RIGHT becomes RIGHT, and FIT becomes STRETCH. The renderer now uses getName() instead of getText(). None of that touches this file, since the dialog only refers to NONE. I still need to confirm that DisplayMode really defines NONE, and that it means the same thing here: no size constraint applies. Other callers of getFirstValue and getSecondValue will see the new return type and must be updated as well. I will search for them.

A test should check three things. Both panels start at NONE. accept goes through when the mode is NONE even if the size is too small. accept does not go through when a real mode is chosen and the width or height is below the minimum.